The ShanYan integration class has confusing names that make it hard to read and maintain. The requestPhone verification callback parameter has an unclear name, and the layout params for the "其他号码登录" ("log in with another number") text have a garbled name. Two login timing fields also seem to be left over and unused. Please give the names clear meanings and drop the dead fields. Behaviour must not change: the callback wiring, the text position and the login flow should work exactly as before.

Right now requestPhone takes two callbacks, cbval and cbOpen, and stores the first in the shared verifyCallback field. The comment says this field is also used by the not-initialized path, the "other number" view and dataProcessing. The name cbval doesn't say that it is the verify callback, and its partner is named cbOpen. Calling it cbVerify makes the pair match and ties the parameter to verifyCallback. Nothing else changes: the field is still overwritten on every call, and the comment about a second call taking over the results of a pending one still holds.

In the other-number view setup, the local layoutParamsmobileOtherPhone has a stray "mobile" and mixed casing, so I'm renaming it layoutParamsOtherPhone. Its margin of 290 dp from the top, the CENTER_HORIZONTAL rule and the assignment to tvOtherPhone all stay as they are. Both renames are local to their scope, so they can't affect callers. A parameter rename in Java doesn't change the method signature that callers use.

The fields authTime and aunthDeltTime sit next to loginTime and startTime. The second name is also unclear. Before deleting them I need to search the whole class, and any reflection or serialization use, to confirm that nothing reads or writes them. Otherwise removing them will break the build. loginTime and startTime stay. There isn't really any new behaviour to test. Compiling is the main check. A quick manual run should confirm that the other-number text still appears below the login button and that the verify callback still fires for both the uninitialized path and the normal path.